Converting the "selected-channels" result bundle into a map is done by two different helpers in two different places. The step-two publish fragment and the channel selector each use their own. This should be one shared conversion, so both sides read the selection the same way and there is one place to maintain it.

Today PublishArticleStep2Fragment listens for the "selected-channels" fragment result. It feeds bundle.toChannelMap() from app.main.ext.common.util into publishViewModel.selectedChannelData. Meanwhile ChannelSelectorFragment imports a toStringMap from com.taldavan.util.ext.base. Two near-duplicate helpers for one payload invite drift. I want both fragments to call a single Bundle.toStringMap in com.taldavan.ext, next to the other shared extensions such as makeToast and mediaPath. In this fragment that means swapping the import and the call. Its output must still be accepted by selectedChannelData.setValue.

What still needs a look: the exact types toChannelMap returned compared with the shared toStringMap, and whether anything else still uses the old helpers before I drop them. Another check is how an empty or missing-key bundle behaves. A test should pin down that a bundle of channel entries maps to the same key/value pairs the view model received before. It should also check that an empty bundle gives an empty map.